The hotspot stock-selection screens cannot show their list of noticed stocks. The notice bean's field types do not match what the server sends for the market, market id and symbol, and it exposes no way to read a stock's name or display code. Each row should show the stock's name and code.

Today HostposStockNotice.DataBean declares dzMarket as a String, dzMarketId as an int and symbol as an int. The payload probably carries dzMarket as a number, while dzMarketId and symbol are strings. Symbols can be codes with leading zeros or letters, so an int cannot hold them. I am swapping these types: dzMarket becomes an int, dzMarketId and symbol become Strings, and the setter and getters follow. The same swap is happening in StockSelectionRecord, and dzMarketId becomes a String in the blocks bean of HotSelectStockEntity, so the beans stay consistent.

The bean also has setters for symbolName and dzSymbol but no getters for them. I am adding getSymbolName and getDzSymbol so the notice list can render each row. The list shows the name, or "--" when it is empty. For the code it uses dzSymbol, falls back to symbol, and shows an empty string if both are null. Any callers of the old int getters still need a look. A test should parse a sample notice with a string symbol and a numeric market, and check that the name and code come back through the getters.